Two private helpers in the Firebase messaging service have names that mislead. The method that builds and posts the notification is called as if it showed a dialog. The other helper's name misspells "channel", and a comment repeats the misspelling. Please rename them so the names say what the code does and are spelled correctly. Behaviour must not change.

Right now onMessageReceived logs the notification and the data payload and then calls notificationDialog. That method gets the NotificationManager and uses the channel id "0". Per its doc comment it only does work on API 26 and up. No dialog is ever shown, so the name sends readers the wrong way. A second private method, secondChanelNotification, has "Chanel" in its name, and the comment about the shared channel id repeats that spelling. I am renaming notificationDialog to showNotification, secondChanelNotification to secondChannelNotification, and fixing the comment to match.

Both methods are private, so any callers are inside this class. The one I know of is the call in onMessageReceived, which I update. I still need to search the class for any call to secondChanelNotification, because a leftover call would break the build. The doc comment saying nothing is posted below API 26 stays true, since I leave the logic alone. No test has to pin down new behaviour. A successful compile and one push notification on an API 26+ device are enough to show nothing regressed.